If I start auto-login on the T-Mobile auto-login screen and then leave that screen before the reply SMS arrives, the late reply still tries to show a dialog for a screen that no longer exists. Once the screen is closed, a reply should show nothing new. A popup or crash tied to a screen the user has already left is confusing and can bring the app down.

The flow I am exercising is this. The user taps autologin_set on TMobileAutoLoginActivity, the request SMS is reported as sent, and the user confirms with the positive button, which leaves a dialog on screen. Then the activity is paused, stopped and destroyed. The reply SMS arrives later. The receiving path probably still reaches the dead screen, either directly or through a handler or dialog reference it kept. In HotSpotActivity the static mMessageHandler outlives onDestroy, so getHandler keeps returning a handler whose activity is gone. I will clear it in onDestroy and document that it is null afterwards. I still need to check how the auto-login reply finds its target. A late reply should fall through quietly, not be queued for some future screen.

The test should send a well-formed reply, "Your HotSpot user name: hs10001 password: sunny-day", because a malformed one already takes the alert path. It should then assert with assertSame that ShadowDialog.getLatestDialog is still the dialog left after the positive press. Checking identity catches any new dialog, whatever its text. I am leaving aside whether the credentials are still saved in this case, so the test does not assert on that.